The notification builder in NotificationHelper uses local names that hide their purpose. The title with the "惠外卖" fallback is called `title1`. The intent that opens BottomNavigationActivity is called `mineIntent`, as if it only served the "mine" tab. The PendingIntent is just `pi`. Anyone reading or changing this function has to work out what each one is for. Please rename these locals so the names say what they hold: the title actually displayed, the launch intent, and the notification's content intent. Nothing the user sees or hears from a notification should change.

In buildAndNotify I compute the displayed title from `title`, falling back to "惠外卖" when it is blank, and store it in `title1`. I then build an Intent aimed at BottomNavigationActivity with the action set to `tag` and FLAG_ACTIVITY_NEW_TASK, and store it in `mineIntent`. I wrap it in a PendingIntent called `pi`. `title1` feeds both setContentTitle and the Meizu RemoteViews title text. `pi` becomes the content intent only when ProcessManager.isAppInForeground says the app is not in front. None of these names explains its role, and `mineIntent` misleads, because the intent opens the bottom-navigation activity with whatever `tag` it receives, not some "mine" screen.

I plan plain renames: `title1` to `shownTitle`, `mineIntent` to `launchIntent`, `pi` to `contentIntent`. `shownTitle` fits because it is the string the user actually sees, after the fallback. `contentIntent` matches the builder call it is passed to. I considered going further, such as building the intent with a constructor or apply block, or pulling the fallback title out into a constant. That would mix structural edits into what should be a pure readability change, so I leave it for later.

The work is finding every use of each local. `title1` appears in the compat builder and in the Meizu branch. Any other manufacturer branch in the part of the function I am not editing probably needs checking for references too, because a missed one would not compile. `mineIntent` is used only in its setup lines and in the getActivity call. `pi` is used only in the foreground-conditional apply. The names are all function-local, so no other file is affected. I should make sure `contentIntent` does not clash with any builder-scope name inside the `apply` lambda. NotificationCompat.Builder has a setter of that name but no property of that name, so the local should resolve as expected, though it is worth confirming.

Behaviour must stay the same. A blank title still shows "惠外卖". The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT. The content intent is still attached only when the app is in the background. If tests exist, they should check exactly those points and the Meizu title text. Compiling cleanly plus a quick manual notification check would also confirm nothing shifted.